DashboardLoader can only be constructed with the concrete DashboardFragment2 from app.dashboard4, which ties the loading package to one fragment class. It should accept any dashboard view that can supply data, so it can be reused and tested without that fragment.

Today the DashboardLoader constructor takes a DashboardFragment2 and stores it as dataSource, next to the ElraTiaViewModel. That makes the loader depend on a UI class in another package, app.dashboard4. I want the constructor to take a DashboardView abstraction instead. This probably needs to be an interface in the same package, because no import for it is needed. Once the parameter changes, the DashboardFragment2 import is no longer used and can go.

The type of the dataSource field needs a look. Whatever it is declared as must still accept a DashboardView. I also need to check which methods the loader calls on dataSource, because DashboardView has to declare those methods. DashboardFragment2 then has to implement DashboardView so that existing call sites still compile. I prefer an interface over a base class, since the fragment already extends a framework class. A test should build the loader from a simple fake DashboardView and a view model, then check that loading reads its data through that fake.